When a past result is opened from history, the screen is supposed to be read-only, but the dropdown can still be changed and the save button still saves. Also, pressing back closes the screen at once, so the interstitial ad path never behaves as intended.

In history mode, the code restores values from the stored JSON into a HistoryData object. It then disables the text input and every RadioButton in radioGroup, and clears the listeners on the type icons such as imgGeneral. It never touches dropdown or result_save. A user can therefore pick a new dropdown value and save, which probably writes over or duplicates a history entry. The fix is to disable dropdown and drop the click listener from result_save, matching how the icons are handled. I keep imgSave hidden as it is. A test in history mode should assert that spinner1 is not enabled and that result_save has no click listeners.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the mInterstitialAd check runs. When no ad is loaded, the following finish() is redundant. When an ad is loaded, the screen is already gone, so closing has to wait for the ad instead. I remove the super call and let the existing branches decide. The other ad-backed screens have the same pattern and get the same change.